LineHeightTextView decides whether to apply Material's text-appearance line height through an unclear helper, e_2.H, that lives in a catch-all class. That class is becoming a typed diff-callback base and should no longer serve as a grab-bag of unrelated utilities. The view should resolve the textAppearanceLineHeightEnabled theme flag through the proper Material API, and its line-height behaviour must not change.

Right now, in init and in setTextAppearance, the view calls e_2.H(attr, context, true) to check whether R.attr.textAppearanceLineHeightEnabled is set. If it is, the view reads MaterialTextView styleables and applies the line height. The name H says nothing about what it does, and e_2 in kotlin.jvm.internal is being reshaped into a generic DiffUtil.ItemCallback base. The new version keeps only F and h as static helpers, so H will no longer exist there. Other call sites across the project are moving off e_2 to the real library calls as well. The clear replacement is MaterialAttributes.resolveBoolean(context, attr, defaultValue). It takes the context first and the attribute second, so I have to swap the argument order and keep true as the default, which means the feature stays on when the theme leaves the attribute unset.

I'm keeping both checks. setTextAppearance still calls super first, so the line height applied afterwards is the last one set. The kotlinx.coroutines.d0_2 import is a separate matter and I'm not touching it. A test should pin down three cases with both the init and setTextAppearance paths: a theme that leaves the attribute unset still gets the line height applied, a theme that sets it to false skips it, and a theme that sets it to true applies it.